The stream-info callback that fills the track info dialog for online streams no longer matches the metadata listener contract and the player's track-info helpers that the other callbacks now use. Its listener method has the wrong name, it calls old accessors for the empty metadata instance and the listener counts, and it writes the item's link into a field and through helpers the player is dropping. It should work as the sibling callbacks do. The dialog should show the stream title, the online status and the listener figures, with the item's URI as the description. Without this, the track info dialog breaks for this player.

Today `StreamInfoCallback14` implements `MetadataListener` through `onStreamInfoLoaded`. It removes dialog 3 and clears the track info. It treats null, and the shared instance from `StreamMetadata.empty()`, as "no metadata". The test against that instance is by identity. When there is metadata, it builds five status lines, and the second argument of the current-listeners string comes from `getTotalListeners()`. It then stores `item.getUrl()` in `trackInfoUrl`. After that it calls `prepareTrackInfoDialog`, sets `showingTrackInfo`, calls `refreshTrackInfoView` and shows dialog 2. The other metadata callbacks are all moving to one listener method, `onStreamMetadata`, and to `StreamMetadata.emptyMetadata()`, `getUniqueListeners()` and a `trackInfoDescription` field filled from `item.getUri()`. Unless this class follows, it stops overriding the listener method and stops compiling.

I am keeping the logic as it is and only renaming to the new contract. The null and empty-instance test stays an identity comparison, now against `emptyMetadata()`. The current-listeners line still takes two integers. The second is the unique listener count, which matches what `MetadataCallback12` now passes. For the dialog work on `Audio77100`, I follow the pattern that `AltTrackInfoCallback3` is getting. It calls `resetTrackInfoScroll` where `prepareTrackInfoDialog` was. Where the single `refreshTrackInfoView` call was, it calls `clearCurrentTask` and then `clearTrackInfoItem`. I could fold those two into one helper, but the sibling callbacks call them separately, so I do the same. The order stays: every field is written before the scroll reset, and the flag is raised before dialog 2 is shown. `ShowTrackInfoFallbackRunnable` clears the task and the item before it writes its fields. I keep this class's later placement, as it was before, because that matches the loaded-tags path.

The edge cases are the ones that already exist. Null and the empty instance both give just the item title and an empty shoutcast string. An empty stream title leaves the item title alone. Any other `StreamMetadata`, even one whose fields are all empty, still takes the status branch, because the check is by identity. `Audio77100` and the audio item probably need to expose `resetTrackInfoScroll`, `clearCurrentTask`, `clearTrackInfoItem`, `trackInfoDescription` and `getUri()`, so I still need to confirm those exist.

A test should check a few things. A null or empty-instance callback should leave the shoutcast text empty and the title set to the item title. A populated callback should produce five lines that use the unique listener count. The description should equal the item's URI. Dialog 3 should be removed, `showingTrackInfo` should be true, and dialog 2 should be shown.